The push message and action model classes now live in one shared messaging package, and several of their fields have new names. The notification click handler still imports the old classes and reads the old action field names, so it no longer builds against the shared model. Notification taps need to keep working as before: URL actions open their link, deeplink and intent actions run, and foreground actions bring the app's notification activity up, all using the shared message and action classes.

Right now PushClickReceiver imports PushAction and PushMessage from app.message. For each tapped action it cancels the stored push through AppPersistence. If the action's url is not the string "null" and its target is not "foreground", it decodes the URL twice and opens it. Otherwise it tries the deeplink through pushManager. Failing that, it builds an Intent from intentJson, reading "action" and an optional "data". At the end, if target equals "foreground", it launches the activity named by AppSettings.getNotificationActivity.

The action class in app.messaging calls these fields dismiss, mode and intent instead of flag, target and intentJson. Other code is being moved to the same names: NotificationHelper now reads message.text and message.icon, and MessageParser fills text, inapp and campaignId. I only rename here. The string comparisons against "null" and "foreground", the branch order, and the JSON keys read from the intent object all stay the same. The receiver calls pushManager.handleDeeplink, and PushManager now sits in the push package, so I need to import push.PushManager. The local's declaration probably still needs a look. I could keep adapter getters on the old names instead, but the other callers are switching to the new field names directly, so one vocabulary is simpler.

No logic changes, so the tests should pin the behaviour I'm keeping. An action with mode "foreground" launches the configured notification activity and skips the URL branch. An action with a real url and a non-foreground mode opens the decoded URI. An action with only an intent object produces an Intent with the given action and data.